Local variable names are inconsistent across the codebase. Some use an "m" field prefix on locals, some use Hungarian-style or underscore names, and some are misleading or opaque (a width held in a variable called height, a counter with no stated purpose). We want clear, conventional camelCase names throughout, so the code reads correctly and is easier to maintain. Behavior must not change.

In DotIndiactor's onDraw, the locals mWidth and mHeight carry the "m" prefix that normally marks member fields. half_item_width uses underscores while itemWidth next to it is camelCase. The drawing logic is fine. It divides the width into count * 2 - 1 slots, centers each dot at itemWidth * 2 * i plus half a slot, and caps the radius at the smaller of half a slot and half the height. Only the names are the problem. I'll rename them to width, height and halfItemWidth, keeping every expression and the early returns exactly as they are.

This belongs to a wider cleanup. PicGallery stores the screen width in a variable called height. ScreenInfo.counter is really the number of started activities, which BaseActivity increments in onStart and decrements in onStop, so it becomes startedActivityCount, and both call sites update with it. It is public static, so I still need to search for other references. UiUtils, UpdateTask and HttpHelper get similar local renames.

No test should see any difference. The existing dot layout and network detection should behave identically, and the build compiling cleanly is the main check.